The alert screens keep their list of loaded alerts in a field called `studentList`. The name is misleading: the list holds `AlertPojo` items fetched from the alerts endpoint and feeds `AlertAdapter1`, not students. Anyone reading the paging, search filter or empty-state logic has to translate the name in their head. I'd like the field, and every comment that mentions it, to be named for what it holds, consistently across both screens that share this pattern. Nothing the user sees should change: same paging, same search, same empty and error views.

In this activity, `studentList` is a `List<AlertPojo>` created in `onCreate`. It is handed to `AlertAdapter1` together with the recycler view and activity. Several paths then mutate it. The load-more listener appends a null placeholder row, then removes it in a 2000 ms delayed runnable before calling `fill_Recycler1`. `fill_Recycler` and `fill_Recycler1` append parsed `AlertPojo` items; the first checks `isEmpty()` to toggle the no-posts view, and the second calls `notifyItemRangeInserted`. `onQueryTextChange` reads the list, skipping nulls, to build a filtered copy. `loadData` fills it with twenty placeholder entries. The name is the only problem. Every element is an alert, and the naming around it (`AlertAdapter1`, `AlertPojo`) already says so.

I'm doing a straight rename to `alertList`. That matches the element type and the adapter, and it reads naturally in phrases like `alertList.isEmpty()`. I considered a broader cleanup, such as pulling the shared paging and list handling out of this activity and `DashboardNotification`, which clearly duplicate each other. That would change structure and risk behaviour, so it should be its own piece of work. The odd loop variable `tourGuidePojo` in the search filter is similarly unclear. Renaming it too is tempting, but I'm keeping this change to the one field so it stays trivially reviewable.

The comments matter as much as the code. Several block comments and the Javadoc on `fill_Recycler1` refer to `studentList` by name. They explain that a JSONException leaves the list unchanged, that the empty check covers the whole accumulated list, and that the search never modifies the list. If I leave the old name in them, those comments become stale and confusing, so each mention gets updated. The `"Student " + i` strings inside `loadData` are data values, not the field name. I'm leaving them as they are, since changing them would alter content rather than naming. Whether `loadData` is still called anywhere probably deserves a separate look.

`DashboardNotification` declares the same field with the same role: a null progress row, a delayed removal, and a comment about items being added only after parsing. It gets the identical rename, including its comments, so the two screens stay parallel and a search for either name finds both. The field is private in both classes, so no outside code can refer to it. Still, I'll search the project for any remaining `studentList` occurrences in these alert screens, including any reflection or string use, though I expect none.

The edge cases are about not disturbing ordering or indices. `notifyItemRemoved(alertList.size())` after the removal, `notifyItemInserted(size - 1)` after the null add, and `notifyItemRangeInserted(size - id.length, id.length)` must keep exactly the same arithmetic. Only the identifier changes. The null skip in the search filter must stay, because the progress row can be present while the user types. The list instance passed to the adapter must remain the same object that the activity mutates; renaming the declaration, the initialisation and all uses together keeps that true.

For verification, the key point is that this is behaviour-neutral. The project has to compile with no leftover references. A manual or instrumented check should confirm that the first page loads, that scrolling triggers the progress row and appends the next page, that an empty response shows the no-post view, and that the search filter still narrows by title case-insensitively with an empty query showing everything. Ideally a test should fix these outcomes, so a future refactor of the shared paging code can lean on it.